When songs are played in the app, the play statistics screen stays empty. Today's page, the totals and the history of days only fill in when plays are recorded by hand, as the current test does, and not when the music service actually plays something. Each song the player finishes, or leaves because another song is loaded, should count once as a play, with when it started and how long it was heard. Then the statistics show what the user really listened to. The test should show this by playing an album through the service.

At the moment the statistics test skips playback. It loads the scanned songs from MusicInfoRepository and calls recordPlayback on PlaybackStatsRepository with hand-built PlaybackRecords: Morning twice and Night once, each 61 seconds long. It then checks that the Today, Total and History pages and the day detail show those three plays. This passes only because the test writes the records itself. Nothing in the player hands a play over. UrlImageSource does the handover to the statistics, but it is constructed with a MusicPlayer. PlayerState is what loads songs, moves to the next index and loops, and it never creates one. So real listening never reaches the statistics.

I will put the recording in PlayerState, because that is where a song's life begins and ends. I could keep UrlImageSource tied to MusicPlayer and call it from somewhere else. That would leave the record away from the place that knows the playback position, the duration and the loaded song, and the playback code PlayerState uses is probably the only one still driving the service. So UrlImageSource will take a PlayerState. PlayerState will expose a lazily injected PlaybackStatsRepository for it to use, under the name `playlist`. That name is unclear for a statistics repository, but UrlImageSource probably expects it, and I need to check that it reads it correctly. I will also keep `playStartedAt`, the time the loaded song began.

A small private recordPlay(completed) will build the PlaybackRecord from currentMusic and launch UrlImageSource in the player's scope. When the song completes, the time listened is the state's duration. When another song replaces it, the time listened is the position it reached. The edge cases decide the rules. The first load has no earlier play, so a zero start time has to mean "nothing to record". On completion, recordPlay(true) runs and then playAt(nextIndex()) loads the next song, which calls recordPlay(false) again. Clearing playStartedAt to 0 inside recordPlay makes that second call do nothing, so each play counts once. When the song loops in place through seekTo(0) and prepare, the completed loop is recorded and playStartedAt is set again, so the next loop counts as its own play. Pausing records nothing, so a song that is still playing is not counted yet.

To test this honestly, the test must play real files. Robolectric's ShadowMediaPlayer only plays a data source once it has media info. So for every file in the app's music folder I read the exact length with jaudiotagger's AudioFileIO and register it as the duration. Then I create ZeroMusicService so the Koin graph and the player are live. Through MusicViewModel.playAlbum I start Ann's album "Dawn" at Morning.

The test waits until Noon is playing and then until Morning is playing again, and then it pauses. At that point two plays have gone to the statistics: Morning, recorded at its completion, and Noon. The second Morning is still in progress and must not be counted. So Today and Total should show Morning 1 and Noon 1, the one history day has a play count of 2 and today's date key, and the detail lists Morning and Noon. Those expectations check the single-record rule and the no-record-on-pause rule together.

The record is launched on a coroutine, so the assertions have to keep polling through LibraryFixture.waitUntil, as they already do. The old imports for MusicInfoRepository, MusicInfo and PlaybackRecord are no longer needed in the test. It instead needs AlbumRepository, PlayerState, MusicViewModel, ZeroMusicService, ShadowMediaPlayer, DataSource, File, AudioFileIO and the `first` function from flows.